When the GCP panel opens a project node, it builds its single Firestore entry through its own copy of the result-building and sink-delivery logic. That duplicate can drift from how the Firestore browser fills results. The project listing should go through the same path, so that columns and rows reach the sink consistently.

In the KIND_PROJECT case, GcpPanelPlugin creates a BrivezoResourceData by hand. It sets NODE_COLUMNS and adds the firestoreService entry. Only after that, if a sink exists, does it push the columns and then forEach every entry into the sink. FirestoreBrowser already has start and add helpers that do the same job. start sets the column names and hands them to the sink, with a null sink allowed. add appends one row and forwards it to the sink if there is one. Those helpers are private, so the plugin can't reach them and copies the logic instead. The simplest fix is to drop private from both, making them package-visible. The plugin can then call start and add. I'd rather not add a new public API or a shared utility class for two small helpers.

Ordering stays the same: columns first, then the row. The null-sink case still returns the data with the entry. A test should check that a project listing produces one Firestore entry under NODE_COLUMNS, with and without a sink, and that the sink gets columns before the entry. The plugin is probably in the same package; that still needs a check.